The CalveDorFragment no longer compiles against the current view model. The ViewState fields it reads have been renamed. The onFinish callback and the finished flag are now properties instead of setter and getter calls. The events stream no longer hands the fragment an already-typed event. The screen should build and behave as before: same wait message, disclaimer, back-out on destroy, and event handling.

The fragment still talks to an older shape of the view model. In view-state handling it reads viewState.waitMessage2 and viewState.disclaimer2. The view model now builds ViewState with waitMessage and disclaimer, filled from getWaitMessage() and getDisclaimer(). In onReadyDestroy it calls setOnFinish(null) and isFinished(), which probably no longer exist as methods because the view model exposes onFinish and isFinished as Kotlin properties. The events observer passes `it` straight to handleEvent, but the element type is probably not UiEvent any more, so it needs a cast.

I'll only adapt the call sites and keep the logic as it is. onFinish is still cleared before goBack, so teardown can't call back into the fragment. goBack still runs only when the flow isn't finished, and detach follows in both cases. I'm using a hard `as UiEvent` cast rather than a safe cast that drops events. A wrong event type should fail loudly, not vanish silently, but I still need to confirm that every value on events really is a UiEvent. The other fragments are being moved to renamed view-model APIs in the same way. A test should check three things: the wait message and disclaimer text come from the ViewState, destroying an unfinished flow calls goBack but a finished one doesn't, and events reach handleEvent.